The "off" vibe ID is a bare "off" string literal in the contacts list adapter, and the same happens with other special vibe IDs elsewhere in the app. A typo or a rename could quietly break the vibrate-off icon. These special IDs should each be defined once and shared by all code that uses them.

Today ContactsListAdapter chooses the status icon this way. A selected contact gets action_success. Otherwise, if the vibe's ID equals the literal "off", it gets ic_vibrate_off, and every other vibe gets its type's icon. VibrationManager makes the same "off" check before it plays a vibe. If one copy of the string drifts from the other, the adapter shows the wrong icon and nothing flags it. So I'm referring to DataProvider.VIBE_OFF in both places, along with the related shared names for the default vibe and create_custom, and I'm importing DataProvider here. That beats a private constant in each class, which would still leave the string duplicated.

Behaviour must not change. The constant has to hold exactly "off", or contacts whose vibe is stored as "off" lose their icon. It is probably also worth checking that no other classes still compare against the raw string. A test should cover the three icon branches: selected, the off vibe, and any other vibe.